The clipboard bridge method no longer lines up with the bridge SDK's current API. Its context parameter uses a type name that is unclear, and its sync mode goes through an attribute the annotation no longer uses. setClipboardData needs to build and register against the current SDK again, with its behaviour unchanged.

Today ClipboardBridge.setClipboardDataBridge takes its @BridgeContext parameter as `e`, imported from the bridge core package. It marks itself synchronous through `aqs = "SYNC"` on @BridgeMethod. That type name says nothing, and the attribute name is unclear. The surrounding codebase is moving to descriptive, interface-based names: downloader callbacks, DownloadSdk, CommonEffectConfig.INSTANCE. So I want the bridge method to take IBridgeContext from the bridge model package and to use the annotation's `sync` attribute. I keep the value "SYNC" and the method name "setClipboardData", so the JS-facing contract stays the same.

The body, the content and __all_params__ parameters, and the `c_2` return type stay as they are. I only touch the signature and imports. The body probably never touches bridgeContext in a way that needs more than the interface, but I should check that before changing the parameter type. Other bridge classes that still use `e` or `aqs` probably need the same treatment. A test should call setClipboardData synchronously from JS and check that the result code is 1 when the caller and content are valid, and 0 otherwise.